The screens that build layout nodes by hand (the guide screens, common widgets, the profile editor and the category sheet) do their node setup through a helper with the unclear name `jM`. `jM.A` applies the measure policy, composition locals and modifier to a node. `jM.a` builds the start and end points of the guide's background gradient. Nobody reading these call sites can tell what they do without chasing the helper. I want each call to state its purpose: a node update or an offset. Behaviour and rendering must stay exactly the same.

Each hand-built Column, Box or Row in this file follows the same steps. It reads a measure policy, the current composition locals and a composite key hash. It creates the node or, when not inserting, reuses it with `j0()`, then writes the policy, the locals, the hash and finally the modifier. The policy, locals and modifier writes all go through `jM.A(composer, setter, value)`, where the setter is one of the `ComposeUiNode.Companion` functions. In the guide entry, the gradient behind the content is a vertical brush, `zJ`, whose start and end points come from `jM.a(0, 0)` and `jM.a(0, +∞)`. Both helper names say nothing. A reader has to know that one is "update this node property through the composer" and the other is "pack an x/y pair into an offset".

Judging by how they are called, both are probably thin wrappers. `jM.A` takes the composer, a `Function2` setter and a value, which matches Compose's applier-side updater, so I'll call `Updaters.update` with the same three arguments in the same order. `jM.a` takes two floats and returns a `long`, which is the shape of `OffsetKt.Offset` as seen from Java, so I'll switch to that and import `androidx.compose.ui.geometry.OffsetKt`. I still need to check that `Updaters` resolves in this file and in the others I touch, and add an import where it is missing. I also need to confirm that `jM.A` has no extra behaviour, such as a changed-value check that differs from the real updater. If it does, the replacement is not a pure rename.

I'm deliberately leaving the hash write alone. The `composer.O || !areEqual(composer.M(), hash)` guard and its `k7.n(...)` call stay exactly as they are in every block. That path has its own semantics: it writes only while inserting or when the stored value differs. Folding it into the same update call would change when it runs. The write order of policy, locals, hash, modifier also stays the same, because node setup depends on it.

Edge cases are few, but I have to watch them. The gradient end uses `Float.POSITIVE_INFINITY` for y, which the brush treats as "extend to the bottom". The new offset constructor must pack that value bit-for-bit the same, with no clamping, or the scrim fade from the 0.92-alpha background colour will shift. Some blocks call the setter getters inline and others hoist them into locals such as `setMeasurePolicy`, `setLocals` and `setModifier`, then reuse them for nested nodes like the track bar inside the entry column. I'll keep those locals as they are and only change the call that uses them, so the reuse across nested nodes is unaffected.

The same substitution has to happen everywhere this pattern appears: `ComposeWidgets` (box, row and column setup), `ProfileEditor` (column, header, avatar and more), and `CategorySheetContent`. Leaving one file on `jM.A` would keep readers stuck with the old name there. After the sweep I'll search for remaining uses of `jM.A` and `jM.a`, to decide whether the helper can go or still has callers.

Since nothing is meant to change at runtime, a test should pin down rendering, not new logic. The guide entry, the programme card with its progress track, and the section column should lay out identically, with the same measure policy, the same locals and the same modifier applied. The gradient brush should get start (0, 0) and end (0, +∞) as packed offsets equal to what the old helper produced. A screenshot comparison of the guide screen before and after, plus a unit check that the new offset packing equals the old one for those two points, would cover it.